The device API proxy declares and chains its reactive streams with short, unclear names: a type called `m`, calls like `.f(a_2.aOk())` and `.h(new e_2<...>)`, and `m.aH(e)` for the error path. Nobody can tell from the signatures what the methods return or which thread the work runs on. Callers and the service interface are moving to the standard RxJava 2 names. The register, deactivate, report and update calls should return and compose those standard stream types, so the code reads plainly. The HTTP calls, the decrypt-on-success step and the error handling must behave exactly as before.

Each of the four public methods follows the same pattern. It serializes the request with Gson and puts the encrypted payload into a JSONObject. Then it asks `HttpCoreApi.createService` for a `DeviceApi` and calls the matching endpoint with `PostRequest.createBody`. The result is chained through `.f(a_2.aOk())`, and register and update also chain `.h(new e_2<...>)`. That callback's `accept` decrypts the response only when it succeeds. Any exception while building the body is logged, and `m.aH(e)` returns it as an error stream instead of throwing it. The comments on these methods describe that contract.

The `DeviceApi` interface now declares `Observable<DeviceResponse>` and `Observable<BaseResponse>` with standard `@POST` and `@Body` annotations. The proxy has to return matching types, or the calls no longer compile. So every `m<...>` return type becomes `Observable<...>`. The operators also need their plain names. From how they are used, `.f(a_2.aOk())` is a subscribe-on with the IO scheduler, so it becomes `subscribeOn(Schedulers.io())`. `.h` with an `e_2` whose method is `accept` is a per-item side effect, so it becomes `doOnNext` with a `Consumer`. `m.aH(e)` becomes `Observable.error(e)`. In the route code, `.f` and `.e` both take the IO scheduler, and `.e` maps to observeOn. I need to keep the two apart and map this file's `.f` only to subscribeOn.

I could copy the style of the route code and write fully qualified names inline, such as `io.reactivex.schedulers.Schedulers.io()`. That works, but it is noisy. This file already has an import block, and importing `Observable`, `Consumer` and `Schedulers` keeps the bodies short. I also considered a thin alias layer so the old short names keep working. I rejected it because it keeps the unclear names alive and gives callers two vocabularies.

The order of operators matters, and I want it unchanged. subscribeOn stays before doOnNext, so the decrypt callback still runs on the IO thread. No observeOn is added here, so callers still choose their own delivery thread, as they do today. The error path stays lazy: `Observable.error` emits to whoever subscribes and throws nothing at the call site. That matches the Javadoc about exceptions being "handed back through the returned stream". `deactivateDevice` and `reportDevice` have no callback and only get the subscribeOn rename. The misspelled `/api/rest/dc/v2/deactivateDeivce` path must stay exactly as written, because that is what the server expects.

This change sits inside a wider rename. `DeviceApi` and other modules switch together, including the route manager, the JSON proxy and the upload proxy. Anything that subscribes to these proxy methods with the old observer type and its `a(...)` callbacks needs to move to `subscribe` with `Observer` and `onSubscribe`. I still need to check the remaining callers in the project. The Retrofit adapter factory also needs a look, to confirm it produces RxJava 2 observables for the new return types.

A test should pin down behavior, not names. When a request body fails to build, `registerDevice` and the other methods must return a stream that emits that exception rather than throwing. For a response with `success` true, the decrypt step in register and update must run. For an unsuccessful response it must be skipped. A subscription must do its network work off the caller's thread. The endpoint paths passed to `createService` and `createBody` must stay unchanged for all four calls.